The generated data-binding classes for several layouts, including the delivery-details item, do not build against the data-binding runtime the project uses. They call members of ViewDataBinding and DataBindingUtil under short, unclear names and pass the base constructor's arguments in an order the library does not declare. Every layout that uses these classes therefore fails to compile. The classes should use the library's published API for the superclass constructor, the default component, inflation and binding, so that the bindings compile and work again without changing how callers use them.

Right now ItemDeliveryDetailsBinding's constructor calls super with the root view first, then the count 6, then the binding component. The static helpers fall back to DataBindingUtil.b as the default component. They inflate through ViewDataBinding.j and bind through ViewDataBinding.b, passing the view, the layout id and then the component. It is unclear what those one-letter members are. The ViewDataBinding and DataBindingUtil the project builds against expose a protected constructor that takes component, root and local field count, in that order. They also expose getDefaultComponent(), inflateInternal(inflater, layoutId, parent, attachToParent, component) and a static bind(component, view, layoutId). None of the calls here match those, so the class cannot compile.

I will map each call onto its library equivalent and keep every value the same. The constructor still passes 6, which its comment ties to the six observable fields 0 to 5. Only the argument order changes, to component, root, count. The default-component lookups become getDefaultComponent(). The two inflate paths call inflateInternal with the same arguments in the same order, including R.layout.item_delivery_details and component. The deprecated bind overload moves the component to the front when it calls bind. One alternative is to add small shims named j and b that forward to the real methods. That would keep the odd names alive and hide the argument reordering, so I prefer direct calls to the documented API.

Watch the bind reordering in particular. If the layout id and component were left in the old positions, the call could resolve to a different overload, or fail to compile. Every overload must still delegate the same way as before. The non-deprecated inflate and bind forms pass the default component to the overloads that take an explicit component.

The same fix applies to RecordPaymentBinding (count 4), RecordMedicineBinding (7), LayoutDrugNameBinding (0) and DummyDatabindingLayoutBinding (0). The rest of the generated bindings probably need it too and still need a look. A test should inflate item_delivery_details with and without a parent and check that it gets an ItemDeliveryDetailsBinding. It should also check that bind on that inflated root returns an instance of the same type.